The helper object in app.diary.decor that callers know as ViewUtils does far more than view work: dp conversion, inflation, media scanning, file deletion. Callers across share, favorite and profile code should reach it under a name that fits its general role. Every call site should compile against that name and behave as before.

ShareItemHolder binds mShareContainer and mShareIconView through ViewUtils.lazyView, passing this and a view id. The same object serves other callers: dpToPx in the favorite and local-video fragments, scanMediaFile and forceDelete in LocalVideoRepository, inflate in several adapters. Those are not view concerns, so the name misleads. I am renaming the object to AppUtils in the same package rather than splitting it into view and file helpers, because a split would spread across many more files for little gain. In this holder that means only the import and the two lazyView delegates change. The id arguments and lazy binding behaviour stay the same.

Every other importer has to switch too. In the adapters, inflate also becomes inflateForParent, and in the fragments GridSpacingDecoration now comes from app.edit.grid. A full compile of all modules is the real check. A test should confirm that both share views still resolve after binding.